Under wrap_content or an unspecified measure spec, MainScoreView measures itself to zero width and height until its first size change, so it can stay invisible and never get a real size. Until its own size is known, it should take the space the parent offers.

In onMeasure, when the width or height mode is AT_MOST or UNSPECIFIED, the dimension is set to (int) autoSize. The comment notes that autoSize is 0 before the first size change, so a wrap_content view reports 0x0. That is circular: autoSize probably depends on a size change that a zero-sized view may never get in a useful form. My fix is that when autoSize is not positive, each dimension falls back to MeasureSpec.getSize of its own spec. Once autoSize is set, the behaviour is unchanged. I prefer this over a hardcoded default size, because the spec size already carries the parent's bound and adapts to any layout.

The `> 0` check also covers a negative autoSize. Under UNSPECIFIED, getSize is often 0, so the view can still measure to zero there. The fallback only really helps in the AT_MOST case. The comment needs rewording to describe the fallback.

Tests should pin these cases:
- AT_MOST with autoSize 0 gives the spec size.
- AT_MOST with a positive autoSize gives autoSize.
- UNSPECIFIED with size 0 still gives 0.